The user zone screen no longer builds against the current IM, app-session, dialog, float-view and text-utility interfaces. Several calls it makes were renamed in those modules and now fail. The screen needs to move onto the current names with no change in behaviour. Blocking and unblocking must still toggle. Follow and unfollow state must still show correctly. The unfollow confirmation must still work and be throttled. The whale and wealth switches must still gate their features. Long names must still be shortened to the same length. Until this is done the zone page cannot be shipped.

The activity reaches into the IM basic manager for relationship state. It calls getRelationCtrl().isBlack(id) to decide the block toggle and getRelationCtrl().isFollowing(playerId) to choose between the follow and cancel-follow buttons. It calls getAppSession().isSwitchOn(...) for the wealth switch and for switches 88 and 89. It shows the unfollow prompt through TipDialog's setContent, setConfirmText and setConfirmCallback, with an onConfirm override. It stops the whale float with stopAnimation and shortens the name with TextLengthUtil.truncate. The surrounding modules now expose these under other names. The relationship queries go through getBasicOps(): isBlocked for the block check and isActive for following. Switch checks become hasPermission. The dialog uses setMessage, setSubmitText and setSubmitListener, and the callback method is run. The float view uses stopAnim, and name shortening uses ellipsize. The activity has to follow.

This is a mechanical migration, so I keep every argument and every branch exactly as it is. I don't wrap the old names in local adapters or keep a compatibility layer in the activity. The presenter and the visiting card layout are moving onto the same getBasicOps() and hasPermission calls. Leaving this file on a shim would split the codebase across two vocabularies for the same concepts.

The block path matters most to keep intact. onBlock reads whether userBean.getId() is already blocked and sends action 4 if so, otherwise 3, through changeFollowState. The presenter now forwards that to getBasicOps().setStatus. So I only swap the query, and the 3/4 mapping stays untouched. For the follow buttons, isActive stands in for isFollowing. The presenter's getFollowStatus makes the same substitution, so the activity and presenter still agree on what "following" means. The wealth check still passes Common.OnOffType.MIWO_WEALTH.getNumber(), and the whale helpers still pass 88 and 89. The presenter comment ties those numbers to the same whale switches, so they must not drift.

In the unfollow dialog, ConfirmCallback is still the listener type. Only its single method is now run, so the body moves over unchanged. That body includes the clickThrottle check keyed on R.id.cancel_follow with a 1000 ms window and the guard that skips ids of 0 or below. In onPause the float view is still set to GONE before the animation stops, so refreshWhaleFloat in onResume sets it up again. The one place where behaviour could shift is the name. truncate and ellipsize may not produce identical output, since ellipsize might append a marker where truncate just cut. That needs a look in TextLengthUtil. The visiting card layout is also moving from cutText to ellipsize with the same limit of 10, so at least the two screens will match each other.

Other callers of the old IM and session names may still exist elsewhere in the project. I'll search for getRelationCtrl, getFriendShipCtrl, isSwitchOn, setConfirmCallback, stopAnimation and truncate before considering the migration done. The compiler will flag most of them, but reflection or string-based lookups would not be caught that way.

Tests should pin down several things. The block toggle sends 4 for an already blocked user and 3 otherwise. The follow and cancel-follow buttons are mutually exclusive and driven by isActive. Confirming the unfollow dialog sends a request once per 1000 ms and never for a non-positive id. The wealth, 88 and 89 checks read the right switch numbers. The name shown for a long userBean name is cut at 10 by ellipsize. A check that onPause leaves the whale float GONE with its animation stopped would also be worth adding.